The generated operation serializers still refer to the percent-encoding schemes through lowercase members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those names no longer match how the encoding type exposes them, which is now `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The serializers need to use the current names so they compile, with the URLs they build left unchanged.

Right now the DELETE serializer for /v2/apis/{apiId}/models/{modelId} uses `PercentEncoding.path` for the fixed segments "v2", "apis" and "models". It uses `PercentEncoding.smithyLabel` for `input.apiId` and `input.modelId`. Every other serializer follows the same pattern, and the list operations also pass `smithyLabel` to `decodedParameters` for the query string. Those members are now spelled `Path` and `SmithyLabel`, so every reference has to follow.

This is a mechanical rename. No encoding choice changes: literals stay on path encoding and ids stay on label encoding, in the same order. The comment in UpdateProductRestEndpointPageOperationSerializer still says "smithyLabel encoding" in prose, and I'll probably leave it as is. The query parameter calls need the rename as well, not just the path builders. Other serializers beyond these probably need the same edit, so I'll search the whole project for the old spellings. A test should check that apiId "a1" with modelId "m1" still gives /v2/apis/a1/models/m1, and that an id containing "/" still ends up as a single segment.